Many names in the player actor describe the wrong thing, which makes the movement code hard to follow and easy to break. The fall handler is called a rope handler, the jump handler is called a falling handler, the run handler is called a jumping handler, the attack swing is a guard, and lever pulls are called ledge grabs. Fields that hold X coordinates are called indexes, and a flag that queues a crouch after an attack is called a jump flag. Every name should say what it actually does, and gameplay must not change at all.

The state machine in the player actor sends each group to a handler. Group 3 is forward motion and goes to updateJumping. Group 9 is the attack swing and goes to updateGuard. Group 14 is a fall until a floor is reached and goes to updateRope. Group 16 is a jump in progress and goes to updateFalling. The comments next to each case already say what really happens, so the handler names contradict them. startClimb does not climb anything. It records climbStartY and enters group 14, and updateRope then measures fall damage from that value: 50 to 80 pixels costs one health, more is fatal. I want updateRun, updateAttack, updateFall, updateJump, startFall and fallStartY, so the names match the comments.

The fields have the same problem. respawn copies checkpointIndex and startIndex straight into posX, and the level code sets checkpointIndex to the midpoint of a checkpoint's left and right edges. These are X coordinates, so they should be checkpointX and startX, next to the existing checkpointY and startY. The -1 sentinel stays and keeps its meaning of no checkpoint, and I'll update the comment in respawn to match. targetIndex is the item linked to a lever. The player sets it to group 12 and then waits for it to reach group 13, and the camera follows it in group 23. gateIndex fits that better. jumpPending is set when a swing really enters group 9, and when the swing ends it leads to setGroup(11, 11). That is a queued crouch, not a jump, so I'll call it duckPending.

tryLedgeGrab looks for a visible item in group 5 at the same height and within 25 pixels, with its linked item in group 6. It then snaps the player to 9 pixels left of it and starts group 22. That is pulling a lever, so it becomes tryLever, and the local variables and comments change with it. While I'm in there I'll drop the (Animation) casts around posY and group on critters and items. The same code already reads group and posX on a Critter without a cast, so the casts are probably redundant. I still need to confirm that posY and the items array's element type compile without them.

I considered leaving the names alone and adding comments, but the comments are already correct and the code still misleads anyone reading the call sites. I also considered renaming the group numbers into constants, but that is a much bigger change. Renaming only the identifiers keeps behaviour identical and the review small.

These names reach other files. The level loader sets startIndex and startY. The camera code reads targetIndex while the player is in group 23. The checkpoint trigger and the reset path write checkpointIndex. The compiler will catch all of those. The combat test is different: it reads the field by string through phone.hero("checkpointIndex"), so a missed rename there would fail only at runtime, not at compile time. I'll search for any other reflective string lookups of the old field names.

A test should confirm that nothing behaves differently. After a new game and a run to 440, checkpointX should still be -1, and the switch state check should still hold. A fall of 50 to 80 pixels should still cost one health. A lever pull should still drive the linked gate through groups 12 and 13 with the camera on it.